The rich-edit note view model keeps much of its editing state private: deleted paint and attachment lists, preview status, full-screen, recreate and OCR input flags, hint positions, paint-save status, voice type, page results, skin and title line height, navigation state, and its observable and data controller. Other code in the same module, such as helpers being split out of this large class and tests, cannot read or set that state. The fields should be reachable from elsewhere in the module while staying hidden from other modules, and the view model's behaviour should not change.

Right now NoteViewRichEditViewModel declares a large set of members as private. They include the CopyOnWriteArrayList collections mDeletedPaintExtraList and mDeletedAttachmentList, the previewStatus flag that an existing function already returns, and the lazily built richNoteObservable and dataController. There are also LiveData holders (mFullScreenMode, needHideInputWhenOcr, mRecreate, mVoiceType, mPageResultList, titleLineHeight), the hint counters mHintIndex, mHintSize and mHintStart, which start at -1, the isSavePaintCompleted and navigationEnable flags, and skinChange. The mutable _skinChange is already internal, so the class has a precedent for module-wide exposure. The read-only skinChange view of it is still private.

The need is probably structural. Logic that touches this state is being moved into separate files in the same package, as extension functions or collaborating classes, and tests in the module want to inspect it. Neither can see private members. The same thing is happening next to this class: ThirdLogDetailViewModel opens up its log fields and clearThirdLog, and WVTextActionModeCallbackNew opens up its bold, colour, underline and wavy-line handlers. So I keep this view model consistent with those.

I choose `internal` over the other options the code suggests. Making the members public would expose editor internals to every module that depends on this one. Adding a getter or setter function for each of about twenty members would bloat the class and still need widening later. `internal` is the narrowest modifier that lets same-module code in other files reach them. I only touch members that outside code needs, so isNewNoteModified stays private, and so do the members that are already public.

Some edge cases need a look. The lazy delegates keep their lazy semantics, so widening them does not trigger an early RichNoteObservable(this) or RichEditDataControllerImp() construction. Several widened members are `var`s, including the two deletion lists and needHideInputWhenOcr. That means module code can now replace a whole list instead of only mutating it, and callers should keep using the existing instance. The existing function that returns previewStatus now sits beside a property that has its own generated accessor. Internal accessors get mangled names on the JVM, so there is probably no signature clash, but I should confirm that it still compiles cleanly. Widening visibility adds no logic, so runtime behaviour should stay the same.

For tests, I want to pin down that the default values are unchanged: previewStatus is true, the hint counters are -1, isSavePaintCompleted and navigationEnable are true, the full-screen LiveData starts true, the OCR and recreate LiveData start false, and mVoiceType starts at TYPE_VOICE_NORMAL. A test should also check that items added to mDeletedAttachmentList and mDeletedPaintExtraList from outside the class are seen by the view model's own save and cleanup paths. Finally, a test should check that repeated access to richNoteObservable and dataController returns the same instance.